On the client homepage screen, the question list, the thread list and the pager fragment get mixed up. Asking for questions runs a different step, asking for threads runs yet another, and showing the pager fragment runs neither. Work meant for a background thread can end up on the UI thread, and the reverse. Each of these calls should run its own superclass behaviour on the thread it is meant for, once. The posted tasks for the other overridden actions (blacklist, star, counts, errors, delete) need the same reliable way to reach the real superclass behaviour.

Right now, in MyClientHomepageUI_, loadQuestions hands BackgroundExecutor a HomepageRefreshRunnable and loadThreads hands it a HomepageSyncRunnable. showPagerFragment posts a HomepageReloadRunnable to the main handler. Going by what each runnable is meant to do, the three are rotated by one position. The runnable that does the question load is the Reload one, the thread load is the Refresh one, and the pager fragment is the Sync one. So a call to loadQuestions runs another step's body, and showPagerFragment probably runs background loading on the UI thread. I still need to open each runnable and confirm which superclass method it ends up in before I swap them.

The deeper issue is how a runnable gets back to the superclass body. These runnables are separate classes holding a MyClientHomepageUI_. If one calls ui.loadQuestions(), it lands on the override again, which queues the runnable again and never reaches MyClientHomepageUI's implementation. A separate class cannot write super.loadQuestions() on another object. So the subclass itself has to expose that path. For each overridden method (updateBlacklist, updateStar, showQuestionCount, showThreadCount, handleError, applyBlacklistResult, applyStarResult, applyDeleteResult, loadQuestions, loadThreads, showPagerFragment, deleteClient), I am adding a private helper that does nothing but call super. Next to each helper goes a package-private static entry point that takes the instance and forwards to it. The helpers stay private so nothing outside the class can skip the threading. The static methods are the only way in, and they sit in the same package as the runnables.

The code suggests two other routes. One is anonymous inner runnables that call MyClientHomepageUI_.super.loadQuestions() directly. The other is to make the super* helpers package-private and drop the static layer. The named runnable classes already exist, and each of these screens uses its own. ClientHomepageUI_ is getting the same static callSuper* plus private super* arrangement in this same pass, and so is the new MsgHousesAskUI_. I would rather keep all of them on one pattern than have this screen be the odd one out. The static methods also say clearly that they are a bridge, not ordinary API.

Edge cases. The View argument in updateStar and applyStarResult has to pass through unchanged, because the superclass probably uses it to update the star widget. The argument order also differs between methods, so each entry point must keep its own order: customerId and isBlack for blacklist, but ok, isStar, v for applyStarResult. The question and thread count methods take ClientQuestionData and ThreadMessageData, and those types must not be swapped. Nothing in the helpers touches the handler or executor, so calling one from the right thread never queues more work.

Beyond this file, each runnable probably needs to call the matching static entry point instead of a public method on the activity. I have to go through them (HomepageReloadRunnable, HomepageRefreshRunnable, HomepageSyncRunnable and the ones used by the other overrides) and make sure each calls exactly one entry point and the right one. Callers that launch this screen should not need any change.

A test should pin down three things. First, loadQuestions runs the superclass question load once, off the main thread. Second, loadThreads runs the superclass thread load once, also off the main thread. Third, showPagerFragment runs the superclass fragment setup on the main looper. For each posted override, running the queued task should hit the superclass body exactly once and queue nothing more. That last check guards against both the rotation bug and the recursion.